The generated data-binding class for the date info layout overrides its base class through short, unclear method names, and its constructor takes an unclearly named component type. As a result it does not line up with the standard ViewDataBinding API that other code and tools expect. It also cannot have its details item set by variable id, so generic code that binds a ChapterItem through the variable id 59 gets no effect. The class should follow the standard binding API names and signatures and accept its details variable by id.

Today `G()` sets `dirtyFlags` to 2 and calls `L()`. `E()` reports pending work when `dirtyFlags` is non-zero. `J(int, int, Object)` always returns false. The details setter ORs in bit 1, calls `s(59)`, then `L()`. `z()` holds the real binding work, which ends by pushing the date into `footer` through `TextBindingAdapter.setDate`. These match `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind` and `executeBindings` on ViewDataBinding. I am renaming them to those names, and the constructor takes `androidx.databinding.DataBindingComponent` in place of `d_2`. Keeping the short names as aliases would leave the overrides broken against the base signatures, so I am not doing that.

The field-change hook needs care. The standard `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order changes as well as the name. Here it still just returns false, because this binding observes nothing. The sibling bindings follow the same pattern. `TitleListWithIdBinding`, `ChatBotMessageBinding` and `TextLabelBinding` get the same renames, and comments that mention `G()` or `z()` must be updated too. Other bindings probably need a look for leftover `N`, `O` or included-layout helpers.

I am also adding a `setVariable` override. For id 59 it casts the value to `ChapterItem`, calls `setDetails`, and returns true. Any other id returns false, so callers can tell the variable was not handled. A value of the wrong type will throw on the cast, which is the usual generated behaviour.

Tests should check these points:
- `invalidateAll` makes `hasPendingBindings` true.
- `setVariable(59, item)` returns true and marks the binding dirty.
- Other ids return false.
- `executeBindings` still sets the footer date.